The C5 video test only proves that a course video played to its end is counted as studied. In real use, people open a course, watch one video, then tap another video in the course's list. Nothing checks that this second video loads. The test should also show that after one video finishes, tapping a different entry in the course list swaps the title and starts that video. A regression in switching videos within a course would then be caught.

Today watchVideoToTheEnd signs in and opens CommunityVideoActivity with cIdx "0", a "simple" extra set to "true", the theme 61001 and contentInfo for 62002 (带团开场白). It finds the BDCloudVideoView by walking the decor view and calls playToEnd. Then it checks for the 播放完毕 toast and waits until a study record with contentId 62002 and isStudy 2 appears. The test never touches the course list. It probably can't, because the "simple" extra likely hides that list, and the seeded contents table may hold no second video in theme 61001 to tap.

I plan to drop the "simple" extra so the full screen, list included, is built. Before the activity starts, I'll add a second content row to state.table("contents") under themeId 61001: id 62006, sort 4, type 1, title 景点讲解, and a videoInfo entry with its own url. After the existing studied check, I'll lay out vRecycler and tap the 景点讲解 text inside idleUntil, since the list fills asynchronously. Then I'll wait until vTitleText reads 景点讲解 and the same player instance reports isPlaying. Reusing the player found earlier also confirms the activity switches source in place and doesn't rebuild the view. The studied assertion for 62002 has to stay ahead of the switch so the first video's record isn't lost. Whether the list actually loads from the theme's contents still needs a look in the activity code.